The transporter node controller no longer builds against the current engine and material-handling APIs. Several calls it makes have been renamed or reshaped: path direction lookup, shape-group access, handing agents back to the flowchart, starting a node transit, and leaving a node. Neighbouring blocks such as the path controller, the path move-to block and the transfer block are being updated to the same API. This controller needs the same update so the library compiles again. Its behaviour must stay as it is: agents should still enter, cross and leave a node exactly as before.

Right now the controller talks to the agent's transporter extension directly. It starts a transit with `startNodeTransit`, leaves a node through the node tracker's `leave(markup, agent)`, hands the agent back with `continueAfterNode`, and reads the entry direction from `startOffset.getDirection()`. Its presentation and icon groups live in fields named `R` and `S`. The other blocks are moving to the newer surface: `getMovementDirection()` on offsets, `AgentBinding` instead of `PathHost`, and `presentation`/`icon` as the shape-group fields in `TransporterTransfer_xjal`. So this class is left calling things that no longer line up. I want the smallest edit that moves it onto the same surface without changing any behaviour.

The transit state is the clearest case. It already builds its own `AgentMovement` for the agent and markup, so the natural move is to start that movement directly, not go through the extension. Release works the same way. The agent goes back to the flowchart through `takeAgent`, its movement command is still removed, and leaving the node goes through the controller's own `removeAgent`. That keeps the controller's agent list and the node tracker in one place, not two. I still need to check that `removeAgent` really does everything the old tracker `leave` did, including any listener or bookkeeping side effects.

The cancel path needs care. The existing comment says the tracker is left only if the movement had started, and `isStarted()` has to keep guarding that call now that it goes through `removeAgent`. If I dropped the guard, a transit cancelled before it began would try to remove an agent that was never added. `notifyListeners()` still runs on both paths. In `releaseAgent`, the removals from `transitsByAgent` and `exitedAgents` stay ahead of the hand-off, so listeners never see a half-released agent.

A few edits are purely for the types. `getAgents()` wraps `this.agents` in an unmodifiable list, but with the new element types that list no longer matches `List<T>` directly. Casting through `List<?>` keeps it a read-only view that still reflects later adds and removals, which is what the doc comment promises. The port connections from `targetTransfer.out` and `moveTo.out` now need a `(Port)` cast, like two of the other three connections already have. The wiring itself stays the same: enter to sourceTransfer, sourceTransfer to moveTo, moveTo to delay, delay to targetTransfer, targetTransfer to exit. The renamed shape groups keep the same initialize arguments and the same 0,0 icon offsets.

In the start-location code, only the direction accessor changes. The sign rule stays: FORWARD gives −1 and anything else gives +1, times half the agent's length in meters. The comment's example still holds: an offset of 10 m and a 4 m agent give 8 m forward and 12 m backward. That matches how the path controller now reads direction from `command.offset.getMovementDirection()`.

Tests should pin down several things. A released agent reaches the flowchart, leaves the transit and exited maps, and no longer appears in `getAgents()`. A transit cancelled before its movement starts does not touch the node's agent set, while one cancelled after starting does. The start location keeps the forward and backward shifts above. `getAgents()` rejects mutation but tracks changes. An agent entering the node travels through all six embedded blocks in order.